The presenter injectors, and the Kotlin presenters they feed, declare their app-manager and image-loader dependencies with the unclear types `o3.e` and `l3.c_2`. They should use the framework's real `AppManager` and `ImageLoader` types, so that the signatures are readable and line up with what the DI graph actually provides.

`OperatePostCountPresenterInjector` has two static setters whose parameters use obscure type names. `injectStatusHandler` takes an `o3.e` and stores it in `appManager`. `injectCommonComponent` takes an `l3.c_2` and stores it in `imageLoader`. The sibling injectors and the `lateinit` fields in presenters such as `GoogleReportPresenter` use the same two names. A reader cannot tell what is being injected, and the types probably don't line up cleanly with the `AppManager` and `ImageLoader` bindings from `com.jess.arms`. The fix is to import those two types and use them in the signatures. The setter bodies stay as they are.

Aliasing or wrapping the odd types would keep the confusion alive, so I'm changing the types directly. The catch is consistency. Each setter writes into a field, so every presenter field receiving these values has to be declared with the matching type, or it won't compile. Some injectors store values under crossed names, for example `TradeSelectPresenter.imageLoader` receives the app manager, so those field types need checking carefully. A build where Dagger resolves both bindings is the main test.